Several screens in the checklist activity fall out of sync with what the user just did. After a checklist is reordered in the drawer, the remembered last-open checklist position can point at the wrong list. Renamed checklists and edited items keep showing their old text until something else forces a redraw. Unchecking an item also triggers side refreshes that should only happen when an item is checked off. The UI and saved state should match the user's action right away.

When a drag in the drawer moves a Checklist, the drop handler only removes the entry from drawerAdapter and reinserts it at the new index. The "lastChecklistPosition" preference is not touched, so on the next launch it can restore the wrong list. I will write database.getCurrentChecklist() into preferences right after the reinsert. This assumes the database has already updated its current index for the move, which I still need to confirm. In the rename path, setName changes the Checklist object in place, but drawerAdapter is never notified, so the drawer keeps the old label. Calling notifyDataSetChanged is simpler than removing and reinserting. The item-edit path has the same gap, so I will notify the item adapter before saveAndRefresh.

In the item click handler, CerberusManager.refresh and ProgressManager.refresh currently run on every toggle. They belong only to the branch where a status-1 item is checked off, next to openContent. Moving them into that branch leaves unchecking without those refreshes. Tests should cover three things: the saved position after a reorder, the drawer label right after a rename, and the refresh calls happening only on a 1→0 toggle.